The base view holder for group chat items does not compile. It imports `toStorageMessage` from a package where it does not resolve. It also calls navigator and event-reporter methods by names that do not match their declarations. It needs to build against the current APIs so that tapping a failed message and reporting the copy action keep working.

In `BaseGroupChatViewHolder`, `MessageItem` already comes from `app.chat`, but `toStorageMessage` is imported from a bare `chat` package. That import probably does not resolve; the extension likely sits next to `MessageItem`. Tapping a message in `SEND_FAIL` state calls `itemAction?.onPositionUpdate(position, msgInfo)`, and `ProfileNavigator` appears to expose `onItemClick` for this. The copy option copies `self.copyText` and then calls `AppEventReporter.reportEvent(1, 1156, convId = ...)`, where the reporter's method seems to be `reportMsgPressOperate`. I plan to point each call at the real name. I will not add aliases to `ProfileNavigator` or `AppEventReporter`, because that would keep two names alive for one operation.

Several things need a look. `reportMsgPressOperate` takes `convId` positionally, so I need to confirm its parameter order and types. Subclasses such as `GroupSystemHolder` now override `copyText` and `optionsOffset` as `val` properties, so the base class must declare them as open properties that default to an empty string and some offset, not as getter functions. The `SEND_FAIL` guard stays as it is. A test should pin down three things: a failed message triggers `onItemClick` with the same position and `msgInfo`, a message in any other state triggers nothing, and copying reports 1, 1156 and the message's `convId`.